Several Robolectric tests need to reach views inside a PopupWindow, such as the share sheet on the undone-order details screen or the pay and rating popups in the order list. Each test currently repeats its own loop over the shadow window manager's views to find the right popup. That lookup should exist once, in the shared test helper, so every test finds popup views the same way.

In UndoneOrderDetailsActivityTest the share check clicks order_share_tv. It then walks ShadowWindowManagerImpl.getViews() for the details activity and keeps the last window that contains send_sms_ll. Later it calls findViewById on that one window for send_sms_ll, we_chat_l and scan_code_ll. If no window matched, popup would be null and the test would fail with a bare NullPointerException. MyOrderListJobTest has its own private popupView(Activity, int) that does nearly the same walk but returns the matching child view. The same pattern keeps getting copied, and it differs a little from test to test.

I'll move MyOrderListJobTest's version into LoggedIn as a public static popup(Activity, int). It returns the first window's view with that id, or null. Both tests will then call it, and the copies go away along with the Shadow and ShadowWindowManagerImpl imports, which LoggedIn now takes. In the undone-order test I'll look up each id fresh instead of holding one window. The WeChat and scan-code clicks then no longer depend on the window found for send_sms_ll. If a popup closed or was shown again after the SMS click, they still reach whatever window currently holds their id. MyOrderListJobTest also loses its now-unused android.app.Activity import. The behaviour the tests check stays the same: the SMS intent body, and the "您没有安装微信，请安装后再分享" dialog for both the WeChat and scan-code paths. Other tests that touch popups should probably switch to the helper as well.